The image view helpers that load a drawable resource or a URL still go through a separate image loading library, while the app already configures Glide through its own Glide module. Two loaders mean two caches, two setups and inconsistent behaviour between screens. These helpers should load through Glide instead, keeping what callers see today: a 150 ms cross-fade, circle-crop and rounded-corner options, and an optional solid placeholder colour while a URL loads. The default-arguments helper for URL loading should also carry the name that callers of the URL loader resolve to.

Today each helper takes the view's context and fetches a loader instance through `w4.a_2.a(context)`. It builds an `h5.ImageRequest.Builder` with the resource id or URL as data and the view as target, and calls `b(150)`, which I read as the cross-fade duration. It then maps each `ImageTransformation` to a `k5` transformation, sets them with `transformations(...)`, optionally calls `f(...)` with a `ColorDrawable` as the placeholder, and enqueues the built request. The `MyAppGlideModule` class extends Glide's `AppGlideModule`, so Glide is already part of the app. Keeping this second pipeline for the same job is the problem.

I want to start the request from `Glide.with(imageView)` and not from the context. That way the load follows the lifecycle of whatever hosts the view, and the separate loader lookup is no longer needed. The cross-fade becomes `DrawableTransitionOptions.withCrossFade(150)`, which keeps the same 150. The placeholder becomes `placeholder(new ColorDrawable(...))`, still set only when the colour is non-null. `into(imageView)` replaces the enqueue and starts the load. I reassign `target` after each call so the chain reads clearly. I leave the context null-check in place because it is harmless.

The transformations need the most care. Circle crop maps directly to Glide's `CircleCrop`. For rounded corners, Glide's plain `RoundedCorners` takes an int radius, but `ImageTransformation.RoundedCorners` exposes a float, so I use `GranularRoundedCorners` with the same radius on all four corners and lose no precision. `toTransformation` now returns Glide's `Transformation`. The collected list is turned into an array and passed to `transform(...)`, which applies several transformations as one. The `NoWhenBranchMatchedException` branch for unknown subclasses stays.

There are some edge cases to check. The transform list can be empty, and I expect Glide to treat an empty varargs call as no transformation, but I still need to confirm that. The default transformation in `ImageTransformations` is rounded corners of radius 0. That reaches `GranularRoundedCorners` with all zeros, which should leave the image as it is but still goes through a transform pass. Applying `transform` before `placeholder` does not matter, because the placeholder is not transformed. The resource path is boxed into an `Integer` and passed to `load`, which Glide treats as a resource id.

The default-arguments helper is currently named `loadUrlWithDefaults$default`. The convention is to name it after the function it serves, and callers that leave out the placeholder or transforms probably resolve to `loadUrl$default`, so I rename it. Its mask handling stays the same: bit 2 nulls the colour, bit 4 resets the transforms, and the URL is never defaulted. Outside this file, the build dependencies probably need the old loader removed, and its import paths (`w4`, `h5`, `k5`) must disappear here. I should also search for any other callers of the old loader or of the old helper name.

A Robolectric test should pin down the mapping. `CircleCrop` should become Glide's `CircleCrop`, and `RoundedCorners(r)` should become `GranularRoundedCorners` with `r` on every corner. Loading a URL with a placeholder colour should show a `ColorDrawable` of that colour in the view before the load finishes. Calling the URL helper with only a URL through its defaults entry should not crash when there are no transforms.